Tapping an exercise in a validated workout in the calendar should open that exercise's read-only detail, but the screen isn't wired in, so there is nothing to open. The detail should show the exercise passed along the route, go back (or close the activity when there's nothing to pop), and link to the exercise's history in the calendar.

The composable class for this screen still calls into an older API. It reads the argument with getParcelableCompat, even though the route carries the exercise as JSON built by NavRoute.buildRoute in CalendarExerciseNavigator. It calls ExerciseDetailRoute.ExerciseDetail with closeActivity, exerciseDetailItem and openHistoricalExerciseInCalendar, and its back handler calls navController.n(), a name whose meaning is unclear. It also passes an arrayOf to buildRoute. So the WorkoutExerciseDetailsInCalendar route in showSeeWorkout stays commented out. I'll switch to the getArgument extension, keeping the fallback to a default ExerciseForDetailExercise when the bundle or key is missing. I'll call workout.ui2.ExerciseDetail with onBackClick, exerciseUi and onClickNavToHistorical. Back becomes popBackStack, and closeActivity runs only when popping fails. The historical route gets idExercise and name as separate arguments. Then I can uncomment the route.

I'm not rewriting the route to a parcelable, because the navigator already encodes JSON and decoding has to match that. The ExerciseDetail wrapper's call to ExerciseDetailScreen needs its renamed parameters, and the screen needs MuscleGroupType, MuscleGroupDetail and BaseBinding. A test should check that the JSON argument decodes to the right exercise and that a missing one still renders defaults. It should also check that back closes the activity on an empty stack and that the history click navigates with the id and title.